In this HmsCommandClient test, a failed assertion makes the test stop waiting for the server programs the client launched on the borrowed port. Those programs can then take that port and disturb later tests. The wait should happen whether or not the assertions pass.

The test opens a ServerSocket on port 0 and accepts-and-closes connections on it. It points a client at that port, joins the client's _starterThread for up to 30000 ms, then asserts that the starter gave up and that isServerAlive(false) is false. Only after that does it call awaitServerProgramsOn on the port. If either assertion fails, the method throws before awaitServerProgramsOn runs. Try-with-resources then closes the socket while the server programs the client launched may still be running, so they are free to bind the port.

I'll put the client setup and the assertions in a try block and call awaitServerProgramsOn in a finally. That way the port is held until those programs end, pass or fail. I'll add a comment saying why the finally exists. The finally runs inside the try-with-resources block, so the socket still closes afterwards. Nothing else needs to change. The assertions stay exactly as they are.